Across the app, Android framework calls are passed bare literals: service names as strings such as "connectivity", and numeric flags such as network types 0, 1 and 6 or Base64 flag 2. Readers have to look up what each value means, and comments have grown up just to explain them. The wanted outcome is that these calls read plainly and state their intent in the code itself, while behaviour stays exactly as it is today.

In ApiClient, isNetworkAvailable gets the connectivity manager by passing the string "connectivity". It then asks for network info for types 0, 1 and 6, and a nearby comment explains that these are mobile, Wi-Fi and WiMAX. The signing helper encodes the MAC result with Base64 flag 2, and another comment has to explain that this is NO_WRAP. None of this is wrong. It just forces the reader to decode the numbers. The framework already names each of these values: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE, TYPE_WIFI and TYPE_WIMAX, and Base64.NO_WRAP. Those names resolve to the same values, so swapping them in changes nothing at runtime.

The null handling stays as it is. A type the device lacks still gives null and counts as not connected. Signature failure still returns the fallback. I leave the existing comments alone even though they now partly repeat the code. The same cleanup belongs in the other classes: KEYGUARD_SERVICE, STORAGE_SERVICE, MODE_PRIVATE, GET_ACTIVITIES, Settings.Secure.ANDROID_ID, and the OBB MOUNTED and ERROR_ALREADY_MOUNTED states. Those files probably need an android.content.Context import. ApiClient probably already imports Context, since it keeps a context field, but I should check. Since nothing should behave differently, the useful test is that a known input to the signing method still gives the same signature string. A connectivity check with stubbed network states should also still return the same results.